In the dynamic-view dialog, each input's focus and clear events are fed through the unclear single-letter methods `k` and `j`, which are hard to read and probably don't resolve against the standard LiveData API. These calls should use the standard LiveData names, so the code builds and its intent is obvious.

When DynamicViewFragment builds a DynamicInputView for each dynamic view, it pushes `!isPostpaid` into `viewModel.focusEvent` through `k` and `!mandatory` into `viewModel.clearEvent` through `j`. The same two names appear across the project on LiveData-style fields, and the fix being applied elsewhere is consistent: `k` becomes `postValue` and `j` becomes `setValue`. I'll use that same mapping here rather than making both calls one or the other. The two calls behave differently. `setValue` delivers on the calling main thread right away. `postValue` queues delivery to the main thread for later. So the clear state is in place before the view is bound, and focus arrives after the current frame. Changing that order could alter which field grabs focus.

The `editable.h(...)` call has the same kind of unclear name. `editable` may not be LiveData at all, so I'll leave it alone for now and check its type separately. A test should check two things. First, `clearEvent` holds `!mandatory` right after the view is built. Second, `focusEvent` reflects `!isPostpaid` only once the main looper has drained.